The electric-vehicle flow collector still implements and returns the unclear single-letter types d_2, c_2 and p_2. It should use the standard Kotlin flow-collector, continuation and Unit types like the sibling collectors do, so the code is readable and consistent.

ElectricVehicleFlowCollector implements d_2, takes a c_2 continuation in emit, and builds its return value from p_2.a. These names say nothing about their role. The class is plainly a Kotlin flow collector: emit has the FlowCollector shape, and p_2.a is used as the Unit result. The other collectors in this set (ConcernEventCollector, ForgotPasswordFlowCollector and the two reservation collectors) move to FlowCollector, Continuation and Unit.INSTANCE, so this one should match them rather than keep the aliases through some local wrapper.

I swap the three imports for kotlin.Unit, kotlinx.coroutines.flow.FlowCollector and kotlin.coroutines.Continuation. The class then implements FlowCollector, emit takes a Continuation, and the unit local becomes Unit.INSTANCE. The switch on kind and the casts per branch stay as they are. A test should pin down that emit still returns Unit.INSTANCE for each kind and that a mismatched type still throws ClassCastException.